After a third-party login that is already bound, the success path opens the home screen twice, so users see a duplicate home screen and have to press back through it. Separately, the Facebook access-token and profile trackers keep running after the login activity is destroyed, which leaks the activity. Login should land on a single home screen, and the trackers should stop along with the activity.

In the success branch where no bind is needed, the code calls pushAndStart(), then starts HomeActivity explicitly, then cancels the progress and finishes. pushAndStart() most likely already handles the move to the home screen, which would explain the duplicate. I still need to confirm that before I drop the explicit startActivity. If that holds, removing that one call fixes it, and the createUserAndBind branch stays as it is.

The Facebook setup creates an AccessTokenTracker as an anonymous instance and keeps no reference to it. Nothing can stop it, so it keeps tracking and holds the activity alive. profileTracker is a public field, but I see nothing that stops it either. I'll keep the token tracker in a private accessTokenTracker field and override onDestroy to call stopTracking on both trackers, with a null check on each, before super.onDestroy(). The null checks matter because the Facebook setup may not run on every path, so either tracker can be missing. A test should check that a bound login produces exactly one HomeActivity launch, and that destroying the activity leaves neither tracker still tracking.